The stored login repository gets its encryption helper from a general service-locator object instead of a dedicated cipher. The backend client is now wired into the app's Koin setup. The repository should depend on the app's AES-GCM cipher directly, so Koin can construct it and its encryption dependency is explicit.

Right now LoggedInUserRepository takes a DataStore of Preferences, a CoroutineContext and a constructor parameter named encryptionUtil that is typed as ServiceLocator. That type is a grab-bag locator, not a cipher. It ties the repository to the old self-contained wiring and hides what it actually needs. The new backend Koin module builds the repositories from the app's own pieces, including AesGcmCipher and KeyStoreKeyProvider from the dirc utils. So the cleanest fix is to type the parameter as AesGcmCipher and drop the ServiceLocator import. Keeping ServiceLocator and adapting it inside Koin would only preserve the indirection. I keep the name encryptionUtil so the class body changes as little as possible.

The encrypt and decrypt calls inside the repository probably need a look. They must match AesGcmCipher's method names and signatures, since these may differ from what ServiceLocator exposed. The existing catch paths for UnrecoverableKeyException, timeouts and cancellation stay. Any other construction sites and tests that passed a ServiceLocator need updating. A test should show that a login written through the repository reads back intact with a real or fake AesGcmCipher. It should also cover what happens when the key can't be recovered.